In the home map screen, two fields have names that hide what they are for. `lastClick` holds the time of the last camera stop that sent a reverse-geocode request, and it is used to throttle those requests. It has nothing to do with clicks. `guBearing` holds the camera's current bearing, and the name gives no clue to that. Please give both names that describe their purpose, so the throttling and compass logic can be read and maintained without guessing. Behaviour should stay exactly the same.

At present, onCameraChangeFinish reads the current time and returns early if the gap since `lastClick` is 1500 ms or less. Otherwise it stores the new time in `lastClick` and goes on to the reverse-geocode request for the camera centre. The Javadoc on the field already says it is the time of the last geocode-triggering camera stop, so the name `lastClick` contradicts its own documentation. In the same way, the camera-change handler stores `cameraPosition.bearing` into `guBearing` next to the compass update. The meaning of the "gu" prefix is unclear. I'll rename the fields to `lastGeocodeTime` and `cameraBearing`. I'm not adding a comment to explain the old names, because the names should carry the meaning themselves.

This is a pure rename with no logic change. The `<= 1500` comparison, the assignment order and the initial value of 0 for the bearing all stay the same. Both fields are private, so any remaining references can only be inside this class. Still, I need to search the file for every use of `guBearing` and `lastClick`, especially any place where the bearing is compared with `lastBearing` or used for marker rotation, so that nothing is left pointing at a name that no longer exists. A successful compile is the main check. There is no behaviour change that a test needs to pin down.